The order-checkout tests build the cart and the checkout intent by hand, with made-up goods and extras. So they can pass even when the real path breaks. The checkout tests should instead reach checkout the way a user does: open a shop, add goods, press submit.

Today the shop detail test keeps its helpers private. `open(id)` starts ShopDetailActivity with an "id" extra and waits until "Beef Noodles" shows, and `tap` clicks a view by id in a goods row, then waits. OrderCheckActivityTest cannot use them. It fills DbUtil with invented goods for shop 3001 and hand-writes every intent extra, copying what ShopDetailPresenter is believed to send. If the presenter changes, that copy drifts without anyone noticing. The simplest fix is to open these two helpers to the package, make `open` static, and give it a short doc comment. Copying them into the checkout test would only duplicate the waiting logic.

Other files have to follow. The checkout test needs the tall window qualifier and `ShopTestSupport.locate()`, as here, because the goods list sits below the header and tabs. It also has to switch to shop 2001's stub data. The test should check that the cart total reaches "¥ 45.00" and that submit starts OrderCheckActivity.